The novel framework setup in NovelFrameworkInit still relies on three older helpers: an image-engine provider for the album picker, a URL-hashing utility for naming cached cover files, and a URL-based Glide signature for image requests. The rest of the app is moving to the shared image loader, hashing utility and cache-key class, so this class should use them too. Nothing visible should change: image loading, placeholders and error drawables, the album picker and locally cached images must keep working, and previously cached files should still be found.

NovelFrameworkInit wires the novel SDK's UI hooks to our image stack. Four Glide request chains load a URL into a view, with placeholders, optional SIZE_ORIGINAL overrides for wrap-content views, and a listener that lets Glide apply the error drawable. Each one passes UrlSignature(url) to signature(). Two local-image paths build a file name with UrlHashUtil.hash(url, false) and append it to a cache directory. The album picker gets its image engine from ImageEngineProvider.get() when it builds the AlbumBuilder. These are the only places in this class that touch the older helpers.

The need is a consolidation. The shared equivalents are GlideImageLoader.getInstance() for the picker engine, Md5Utils.stringMd5 for hashing, and UrlCacheKey in the photoview widget package for the signature. This class keeps importing the older names, which blocks retiring them. I only swap the references, so every call site keeps its shape and its arguments. A local wrapper that forwards to the new helpers would be more indirection with no gain.

The hashing swap carries the real risk. The cached file is found by joining cacheImagePath and the hash. If Md5Utils.stringMd5(url, false) does not give exactly what UrlHashUtil.hash(url, false) gave, every image already on disk becomes unreachable. The download branch would rewrite it under a new name, and the lookup branch would skip straight to its miss handling. I keep the false second argument in both places, which presumably selects the same casing or format as before. Whether the two functions really agree, digest and letter case included, still needs a check against the helper sources. The separate rule that the directory string must end with a path separator is untouched; the comment says so, and ImageCachePaths.getCommonImageDir() and the folder creation stay as they are.

The signature swap has a milder version of the same problem. Glide mixes the signature into its cache keys. If UrlCacheKey's updateDiskCacheKey, equals or hashCode differ from UrlSignature's, the existing Glide disk cache entries are missed once and fetched again. That costs bandwidth, not correctness, so it is acceptable. Still, I want UrlCacheKey to compare equal for the same URL, or the memory cache (skipMemoryCache(false)) would stop hitting within a session. The picker engine only needs to implement the interface AlbumBuilder.create expects; GlideImageLoader being a process-wide singleton instead of coming from a provider should not matter for one pick.

Nothing else in this class has to move. The imports change along with the call sites. The other modules taking part in this wider cleanup, such as the new jssdk and storage helper singletons, do not touch this class. If the old helper classes are deleted later, a project-wide search for remaining users is still needed, because other callers probably exist.

For tests, the most valuable one pins Md5Utils.stringMd5(url, false) to the old UrlHashUtil output for a few representative URLs: ASCII, long query strings and non-ASCII characters, so cached covers keep resolving. A second should assert that two UrlCacheKey instances for the same URL are equal and hash alike, and that different URLs differ. A smoke check that the album picker opens with the GlideImageLoader engine, and that the wrap-content override path still loads, would cover the rest.